In the installer table cell renderer, the column-alignment switch compares against bare numbers, with a comment explaining that 1 means center and 2 means right. Readers have to trust that comment. The alignment cases should be named so the code says what it means and stays correct if the enum's meaning is ever misremembered.

Right now the renderer in InstallerCellRenderer gets model.getColumnAlignment(cell.column).getOrdinal() and switches on literal 1 and 2. The comment "(1 = center, 2 = right)" is the only thing connecting those numbers to BHalign. For center, x becomes (cell.width - font.width(s)) / 2.0. For right, x becomes cell.width - 2.0 - font.width(s). Any other ordinal leaves x at the icon-offset default. I want the cases to use BHalign.CENTER and BHalign.RIGHT. That needs an import of javax.baja.ui.enums.BHalign, and the numeric comment then becomes redundant.

The same cleanup fits the similar switches in ModuleStep, DaemonBackupJobDialog and UninstallCommand, so the pattern should match across files. Java case labels have to be compile-time constants, so I'm assuming these BHalign fields are static final ints. I should check that before relying on it. I also need to check that CENTER and RIGHT equal 1 and 2, so the behavior stays exactly the same. A test should confirm that center and right still give the same x positions as before.